The screen-state flags in the compass-and-map activity have misleading names. The one that network and GPS listeners check is really about the info bar being open, not about a marker. The compass flag reads true when the compass is hidden. Readers misjudge the logic, so the names should say what they track.

In this listener, markerVisible gates two things: asking locationManager for the best provider with activity.criteria, and writing the address and coordinate string into locationInfoLabel. ControlClickListener sets that flag true when the info bar slides in and false when it slides out. So it tracks whether the info bar is shown, and I am renaming it infoBarShown. In the same pass, compassVisible becomes compassHidden and mapFullscreen becomes compassShown, because the hide branch sets compassVisible to true. MapPanelHideListener becomes InfoBarHideListener and PanelRestoreListener becomes CompassHideListener.

I keep every value and test exactly as it is and change only names. Inverting a flag's meaning would mean flipping each comparison, which is easy to get wrong. I replace every reader, and a leftover old name fails to compile. To check the result, a network fix should update the label only while the info bar is open, and the first-fix callback should be unaffected.